The delivery package's dependency factories do not agree on which provider abstraction they accept. Some take DependencyProvider, others such as NlProvider take InstanceProvider. UriRouterProvider still takes DependencyProvider for its five dependencies, so it cannot be wired alongside factories that have already moved to Provider3. We want UriRouterProvider's fields, private constructor and public create() to accept Provider3 for the same five dependencies. Its behaviour must not change, and neither may the documented create() argument order. This matters because callers building the dependency graph should pass one uniform provider type everywhere.

Today UriRouterProvider holds five final DependencyProvider fields: appConfigProvider, hiringHandlerProvider, loginRouterProvider, riderRouterProvider and sessionHandlerProvider. The private constructor takes them in a different order from the field declarations: the hiring handler, login router, rider router, session handler, then AppConfig. create() forwards its parameters straight to that constructor, and then a counterB + 81 parity check decides whether the new instance is returned. RouterProvider, HostMatcherProvider, StartWorkingCheckerProvider and AcceptButtonDependencies move from DependencyProvider to Provider3, and NlProvider moves from InstanceProvider to Provider3. That leaves this class on the old type, so callers here would need a different argument type from its siblings.

I'm only swapping the generic wrapper type. The element types AppConfig, HiringDeepLinkHandler, LoginUriRouter, RiderHiringRouter and SessionDeepLinkHandler stay as they are. I also won't touch the counter arithmetic or the field assignments. The comment above the constructor says the create() parameters must keep this order, so I keep provider through provider5 in exactly the same positions. I won't reorder them to match the fields, even though that would be tidier. An adapter overload that still accepts DependencyProvider is another option. I'm skipping it because the sibling factories are switched outright, and keeping two entry points would leave a mixed API.

Elsewhere, the body of this class (probably a get() or build method) reads these fields and needs a look. It has to still compile against whatever accessor Provider3 exposes. Whether Provider3 has the same method name as DependencyProvider needs checking. Every caller of UriRouterProvider.create has to pass Provider3 instances, so the graph-assembly code probably needs updating too. A test should check that create() maps each argument to the matching dependency when they are passed in the constructor's order. It should also show that each field reads from the provider it was given. A mix-up between the hiring and session handler slots would not compile, because Provider3&lt;HiringDeepLinkHandler&gt; and Provider3&lt;SessionDeepLinkHandler&gt; are different types.